The single-permission request in PermissionManager runs its own flow: it shows a toast and registers a throwaway launcher. The multi-permission path already does the same job. The single-permission case should use that path so both requests behave alike and the logic lives in one place.

Today, when checkSelfPermission reports the permission is missing, the code shows the rationale as a long Toast. It then registers an ActivityResultLauncher on activity.activityResultRegistry with a key built from System.nanoTime(). The callback unregisters the launcher and then calls onGranted or onDenied. This duplicates what requestMultiplePermissionsSafely probably already does for arrays of permissions. Keeping two copies means they can drift apart in how the rationale is shown, how the launcher is cleaned up, and what happens on a partial denial.

The else branch can simply call requestMultiplePermissionsSafely with arrayOf(permission), the rationale and onGranted. Its denial callback may carry extra arguments, such as the list of denied permissions, so I wrap onDenied in a lambda that ignores them. I still need to check that helper's signature and confirm it really shows the rationale and unregisters its launcher. The granted branch stays as it is. A test should check that a granted permission calls only onGranted, and that a denial ends in onDenied exactly once.